Several model and contract names carry spelling or casing mistakes that everyone now has to work around. In Trip, the field and its accessors spell "Numnber", and a comment has to explain the mismatch with the "BookingEntryNo" key. The driver profile column constant is plural while the column is singular, and VehicleProfile has an upper-case field name. These names should read correctly without changing any JSON, database or parcel behaviour.

Today Trip keeps bookingEntryNumnber, bound by @SerializedName("BookingEntryNo"), and exposes getBookingEntryNumnber and setBookingEntryNumnber. A Javadoc exists only to point out that the name and key differ. The Parcelable code writes and reads that field third, after appResponseCode and appResponseMessage and before bookingNumber. The misspelling is only in Java identifiers, and that is why a rename is enough. Gson binds by the annotation, so the wire key stays the same. Parcel order depends on where the calls sit, not on names, so swapping the name in writeToParcel and the Parcel constructor in place keeps the format. I am dropping the explanatory comment rather than rewording it, because once the name is right it adds nothing.

The accessor rename breaks callers. TripDetailsRequestEntityFactory calls getBookingEntryNumnber when filling setActiveBookingEntryNo, and other call sites probably exist, so I'll search the project for the old names. I'm doing the same cleanup next to this one. CREDIT_CARD_NUMBERS becomes CREDIT_CARD_NUMBER. The column string "credit_card_number" stays as it is, so the table schema does not change. VehicleProfile's VehicleHireAgreementExpiry becomes lower-case, and its setter needs this. once the parameter shadows the field. Tests should check three things. A Trip parcel round-trip keeps bookingEntryNumber and bookingNumber in their places. Deserialising "BookingEntryNo" still fills the field. The create-table SQL is unchanged.